The community feed model doesn't match what the server sends. Posts can carry several source images, but the model keeps only a single image URL. Match play types come back as numbers but are typed as text. Also, when a post's comment and forward counts change on its detail screen, the feed has no way to take the new values. The feed should parse all of these correctly and stay in sync.

Right now CommunityDataBean's inner post bean declares sourceImageUrl as a single String, with a getter that returns String. The server delivers a list of image URLs for forwarded or sourced posts, so parsing probably fails or drops the extra images. I'll make the field and getter List<String>. Any adapter that currently loads one URL from getSourceImageUrl needs a look. It will have to take the first element or show them all, and it should guard against null or empty lists.

The two nested match beans declare playType as String. The backend sends an integer, and elsewhere play type is handled as an int (the live on-sale adapter exposes it that way). So I'll switch both the fields and the getters to int, and callers that compared strings must compare numbers instead.

The post bean already has setIsPraised and setPraiseCount but lacks setters for commentCount and forwardCount. The new PraiseEvent carries both counts, so lists need to write them back into the matching post by blogId. I'll add setCommentCount(int) and setForwardCount(String), keeping forwardCount a String to match its existing type and the event.

A test should feed JSON that has an image array and a numeric playType, then check that parsing succeeds. It should also check that applying an event updates the comment and forward counts on the matching post.